The constant that describes the argument types for the "Koneksi Gagal" dialog call in the Web1 GotText handler has a name that implies it holds the call's arguments. It actually holds the list of three text types that the runtime uses to check those arguments. Its neighbours, such as LIST_GET_SPEC_SEVEN, describe the same kind of value with "SPEC". Anyone reading the ShowMessageDialog call could take the constant for the message strings themselves. I want the name to say what the value is and to match the other type-spec constants. Behaviour must not change.

Today the constant NOT_CONNECTED_ARGS is declared static final and assigned in the static initializer. It is a PairWithPosition chain of three TEXT_TYPE symbols, ending in LList.Empty, with a source file and position attached for error reports. Its only use is in the else branch of the Web1 GotText handling. There it is the last argument to runtime.callComponentMethod on NOTIFIER1_NAME with SHOW_MESSAGE_DIALOG_SYM, and the real arguments come from LList.list3 with the message, the title "Koneksi Gagal" and "OK". So the value is the type signature of the call, not its arguments.

That is the problem: the name is misleading. In the same call the actual arguments sit right beside a constant whose name also says "args". The same kind of value elsewhere in the class is named as a spec, for example LIST_GET_SPEC_SEVEN, which is passed as the spec to callYailPrimitive for "select list item". The comment in the static block already calls these type lists and warns that a list and its call must stay the same length. The name should line up with that. I'll rename it NOT_CONNECTED_SPEC.

I considered two other options. One is leaving the name alone and adding a comment at the call site, but a comment does not fix the name everywhere it appears. The other is folding the three-text list into a shared constant reused by every three-text call. That would change which object is passed and the position recorded for error reports, which goes beyond a naming fix. The rename alone keeps the object, its construction and its recorded positions exactly as they are.

Three places have to change together: the field declaration, the assignment in the static initializer, and the reference in the notifier call. The comment at the top of the static block names this constant as its example of a later constant built from TEXT_TYPE, so it needs the new name too, or it would point at a field that no longer exists. The field keeps its place in the declaration list and in the initializer. The ordering rule in that comment still holds: TEXT_TYPE is assigned before the spec is built, and the compiler rejects reading a blank final before it is assigned. I will not touch the strings, the file path or the position numbers. NUMBER_TYPE and the list-get specs that follow stay as they are.

The field is package-visible static, so another class in the package could in principle refer to it by the old name. That is unlikely, but I should search the project for NOT_CONNECTED_ARGS before finishing. Any leftover reference will show up as a compile error rather than as wrong behaviour, because the old name will no longer exist.

For testing, nothing changes at runtime, so the check is that the class still compiles and that the connection-failure path behaves as before. A test should drive Web1 GotText into the else branch and confirm that Notifier1 gets ShowMessageDialog with the message, "Koneksi Gagal" and "OK", and no type-coercion error. That confirms the spec still has three entries, one for each of the three strings in the call.